The shared base view class that live-room views extend is having its context field renamed so that every subclass refers to the hosting context the same way. The player base view still uses the old field name in its container setup and in the countdown overlay. It needs to follow the rename, or it won't compile. The small-container lookup, the status-bar adjustment and the countdown display should behave exactly as they do now.

The base view class these live views extend is getting its context field renamed to mContext. The sibling classes are being brought in line: the Zego play holder, the push holder and the gift panel. LivePlayerBaseView still reads the old `context` field in two places. One is during initialization, where it casts to LiveActivity to find `small_container` in the activity's layout and then checks `instanceof LiveActivity` before reading the status bar height. The other is the countdown method, which inflates `view_count_down` with a LayoutInflater built from the context. I'll switch each of those reads to mContext and change nothing else.

I could add a local alias or a getter in this class to keep the old name. That would leave the file using a different name from its siblings, which defeats the point of the rename, so a direct substitution is cleaner. The existing quirk stays as it is: the small-container cast happens before the instanceof guard, so a non-LiveActivity context would still fail at that cast. Fixing that is outside this rename. I also need to check the other subclasses and anything else extending BaseView that isn't part of this batch for leftover `context` references. A compile of the whole module will catch them. Beyond that, I'd smoke-test that the small container is still offset for the status bar and that the countdown text still appears on top of the container.